In SearchView, several public methods take parameters with meaningless names like `b`, so a caller can't tell what the boolean means. Rename these parameters in `onFocusChange` and `setEditTextEnable` so their meaning is clear. Behaviour must stay exactly the same.

Today SearchView's `onFocusChange(View, boolean b)` forwards the focus flag to `inputFocusListener` when that listener is set. `setEditTextEnable(boolean b)` passes its flag to `editText.setEnabled` and then calls `editText.clearFocus()`. The name `b` says nothing, so anyone reading the code or calling it has to guess. The focus parameter follows the platform meaning, so I name it `hasFocus`. The enable parameter goes straight to `setEnabled`, so `enabled` fits. I'm only renaming. I'm not renaming `setEditTextEnable` itself, because that would break its callers.

Java parameter names are not part of the method signature. So the override of `View.OnFocusChangeListener` still matches, and no caller has to change. The same cleanup is happening in other views at the same time, for example `MRecyclerView`'s fading-edge setter and `MsgBarrageView`'s setters. I'll keep the naming style consistent across them. No new test is needed, because behaviour stays the same. Existing tests should pass, and a successful compile confirms that every use of the old name was updated.